When refreshing the ticket history fails, the screen shows an error toast but the list goes blank, and tickets that were already loaded vanish. The user should still see the tickets they had, with the toast telling them the refresh failed.

In TicketsListHistoryScreen the when over products.loadState.refresh has an error branch that only fires a LaunchedEffect keyed on the refresh state to call showErrorToast. It draws nothing else, so on any refresh failure the box is empty, even when the LazyPagingItems still hold tickets from an earlier load. The KDoc on showErrorToast even describes this: a failed refresh shows only the toast and leaves the box empty.

I will render ProductHistoryList inside the error branch when products.itemCount is above zero, reusing the same composable and onClick as the success path. I will not try to replace the when with a separate empty-state check, because that is a bigger restructure. With no items, the screen stays empty except for the toast, as it does now. The toast still fires once per refresh state change. I also need to update the showErrorToast KDoc. A test should check that cached items stay visible after a refresh error, and that the screen shows nothing when there are no items.